The test that edits a shipping profile's title and checks that it is stored on the server does not run under the same drawing conditions as the real start. On screen, the profile's entries appear before its regions arrive. The test should run the way the start actually draws, so it exercises that real ordering.

In ListingsTest, editingAShippingProfilesTitleStoresItOnTheServer builds an AppStart from shippingProfiles(server) and taps the first profile's menu. It runs under whatever graphics mode the class defaults to, which is probably the legacy one. In the real start, the profile's entries are drawn before its regions load. The test should reproduce that state, so the menu tap happens while the regions are still missing. Without real drawing, the test can pass while not covering what users actually see.

I'll switch just this test to Robolectric's native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), and add the import. I'm not changing the whole class, because the other tests, and the ShadowBitmapFactory use in the file, probably depend on the current mode. A short comment next to the annotation will explain why this test is different. The test should still show that the edited title reaches the server, even though the regions arrive late.